In the launcher activity, several names say the opposite of what the values mean. The boolean carried by the privacy-agreement event (msgId 207) is called "agree", but true means the user declined and the launcher closes. The back-key handler reads the "showPrivacyAgreement" preference into a variable called "hasAgree", although false there means the user has already accepted. The dialog-dismiss helper is named like a member field. This makes the launch flow easy to misread and easy to break. I want honest names, with no change in behaviour, as part of a naming cleanup across the app's activities.

Right now the 207 branch of the event handler casts the event object to a Boolean named isAgree and calls finish() when it is true. Otherwise it writes false to "showPrivacyAgreement". So true actually means "declined, exit", and the name reads backwards. In dispatchKeyEvent, the value read from "showPrivacyAgreement" (default true) goes into hasAgree. The code goes on to MainActivity only when that value is false, which means the agreement no longer needs showing. Both variables invert the meaning a reader would expect. The private helper mDialogDismiss uses the m prefix that the rest of the class keeps for fields such as mBinding and mActivity, so at the call sites in the 207 branch and in onDestroy it looks like a field access.

I only want to rename. I could instead flip the meaning of the event payload or of the stored preference so that the old names become true. That would mean touching whatever posts event 207 and every reader of "showPrivacyAgreement", including showUI's check. It would also change stored state for users who are already installed. Renaming the locals to declined and showAgreement describes what the values already are. Renaming the helper to dismissAgreementDialog says which dialog it dismisses. The preference key, its default of true, and the branch conditions all stay exactly as they are.

A few things need to follow the rename. The comment in showUI names the helper, so it has to name the new method. Both call sites need updating, in the 207 branch and in onDestroy. I'll leave the log text in dispatchKeyEvent alone, still reading "hasAgree", so anyone grepping old logs still finds it. Only the variable printed there changes. The class uses both SpUtils and SPUtils for the same key. That is unclear, and it still needs a look separately, but I won't touch it here. The other activities get the same kind of local-name cleanup, with the same aim of no change in behaviour.

Since behaviour must not move, the tests should pin down the existing outcomes. When event 207 carries true, the dialog is dismissed and the activity finishes. When it carries false, the dialog is dismissed and "showPrivacyAgreement" is stored as false. When the back key or button B is pressed with the preference false and the activity not finishing, the activity finishes and MainActivity starts. With the preference true or missing, the activity takes the other path. onDestroy still dismisses a showing dialog without throwing.